The output preview for a running or finished task is not fetched correctly. The combined stdout/stderr file is requested using its full working-directory path, and the download fails or goes to the wrong place. Users should see the task's output preview again.

For the preview, the code builds `preview` by joining the submission's working directory, a slash, and the `QCG_OUTERR_FILE` value from the environment. `staging.statFile` takes that full path to get the size. The same full path is then handed to `Utils.fetchFile`, together with `task.submission`. Because `fetchFile` also gets the submission, it probably resolves the remote name against the working directory on its own. Passing the already-joined path would then double the directory and miss the file. That would end up in the `FileNotFoundException` branch, which rethrows only when the task status is Finished.

The smallest fix is to give `fetchFile` just the bare `QCG_OUTERR_FILE` name and keep the full path for `statFile`, since the size lookup gets no submission. I still need to check `Utils.fetchFile` to confirm it does that joining. A test should check that the preview file of a finished task downloads to `getOutputPreviewPath(task)` with the size reported by `statFile`.